The presenter behind the teacher's letter list is called OfficeListPresenter2. The "2" suffix tells a reader nothing about what the class does, and it suggests an older or parallel version is still around. The presenter should be renamed so its name reflects its role, serving list data to OfficeListDataView. The fragment that uses it, including its header comment, must refer to it under the new name. Behaviour must not change.

OfficeListFragment extends BaseMvpFragment and is parameterised with OfficeListDataView and OfficeListPresenter2. Its createPresenter() builds an OfficeListPresenter2, and the file's header comment names that class as the one that loads pages. The presenter extends BasePresenter<OfficeListDataView>. Its body holds the paging state (firstPage and the page counter that starts one below it), and that body stays as it is. The only problem is the name. A numeric suffix gives no meaning, while the view interface is already called OfficeListDataView, so OfficeListDataPresenter pairs naturally with it.

I am renaming the class and moving it to a file named after the new class. I am not adding a typealias or keeping a shim under the old name, because a leftover OfficeListPresenter2 would keep the confusing name alive. In the fragment, four places change: the import, the generic argument on BaseMvpFragment, the return type of createPresenter, and the constructor call. The header comment that mentions the presenter changes too, so the documentation stays accurate. The package com.prinetra.kindergarten.component_office_teacher.office is unchanged, so only the simple name differs in the import.

Other places in the project may still refer to OfficeListPresenter2, such as other fragments, tests, DI setup or proguard rules. I still need to search for them and update them, since any leftover reference would fail to compile. A test should check that the fragment's createPresenter returns an OfficeListDataPresenter. Existing list-loading tests should pass without change, since behaviour is the same.